The explore screen's effect handler now reports navigation events through a renamed callback. It forwards a plain destination to the router as an attached listener and forwards a dismiss as stopping the active route. The router holder has no such entry points yet, so those events go nowhere. It also needs a slot to keep a registry function.

Today SubscriptionHolder can open a route through open(route) and go back through popBack(). It has no entry points for the calls EffectHandler now makes. When a route is not a web route, not the hub singleton and not a chat, onEvent calls router.attachListener(route) with a NativeRoute. onDismiss calls router.stopActive(). I want these to be thin names over what already exists: attachListener delegates to open, and stopActive delegates to popBack. That avoids a second navigation path. open already swallows IllegalArgumentException from the underlying navigation call, and attachListener inherits that behaviour. I also add a public registry field typed as kotlin.jvm.functions.Function1, next to listener and currentRoute. Nothing reads it here, so its use elsewhere still needs a look.

A test should check three things. A native destination passed to attachListener ends up where open would put it. stopActive behaves exactly like popBack. EffectHandler's fallthrough branch still reaches the router.